Every place in PatientNewPrescriptionActivity that picks a screen transition gets its animation type the long way round. It takes an enum constant's ordinal, looks it up in the full values array, and gets back that same constant. The same pattern sits in PatientSearchActivity's exit transition. This is harder to read than it needs to be, builds an array for nothing on each call, and makes a reader stop and wonder whether some remapping is intended. The goal is to name the wanted animation type directly, with no change in which transitions play.

Each navigation point in this activity sets `anim` through `AnimationType.values()[AnimationType.X.ordinal]`. These are the medicament search click handler, the static navigation helper that posts a `NavigationRunnable`, the patient search launch after the two-character minimum check, and `applyExitTransition`. Indexing `values()` by a constant's own ordinal always gives that constant back, so the expression is an identity. It also allocates a fresh copy of the values array each time it runs. Nothing about it chooses between animations, so I can replace it with a plain reference to `FROM_LEFT_TO_RIGHT` or `FROM_RIGHT_TO_LEFT` and the value does not change.

I am not going to change the code that consumes `anim`. `applyExitTransition` still switches on `anim.ordinal` against a literal 1 to pick `slide_from_left`/`slide_to_right`. Switching on the enum itself would read better, but that changes branch structure and is a separate cleanup. Since the values are identical, the ordinal branch keeps selecting the same case as before. The `NavigationRunnable` call and whatever the intents do with `anim` also keep receiving the same enum instance. PatientSearchActivity's `applyExitTransition` has the same idiom and gets the same one-line change, so both screens read consistently. Other activities may use this pattern too and are worth a quick search.

There is no real edge case. The only thing that could differ is if `values()` were somehow reordered between the two calls, and enum ordering is fixed at compile time. A test would only need to confirm that the enter and exit paths still hand the same `AnimationType` to the transition code and that the exit branch still plays the slide-from-left pair.